The outpatient-doctor purchase screen no longer fits the app's shared pieces. The base activity now exposes its context and back button under different names. Avatar loading has moved to a different helper. The payment view takes its purchase details in a different shape and registers its callback differently. Other screens are being brought in line with these changes. This one needs the same treatment so it builds and works again. It should still show the doctor's name, title, price and avatar, and hand the same purchase (type, title, description, amount) to the payment view.

Today the activity reads `mContext` in both static context accessors and wires `mButtonBack` to an `OutpatientBackListener`. It loads the doctor's avatar through `AvatarLoader.loadAvatar`. It builds a `PaymentView.PaymentParams` with buyType 17, a formatted title, a description, a truncated amount, couponEnabled false and a targetId taken from the "outpatientId" intent extra. It passes that through `setPaymentParams` and registers `setOnPaymentListener`. The shared base class and the payment control are changing underneath it. The base now offers `context` and `backButton`, and avatar display goes through `PhotoPicker.display`. Sibling activities such as the red packet and donation detail screens are moving the same way. `PaymentView` now expects a `PayInfo` via `setPayInfo` and a callback via `setPayCallback`.

The fix is a straight migration, not a redesign. I'll switch both accessors to `context` and the back wiring to `backButton`. Avatar loading becomes `PhotoPicker.display(docImg, iconUrl)`. I considered keeping a local adapter that maps the old params object onto the new one, but nothing else here needs the old shape. Building a `PayInfo` directly is clearer.

The mapping is: buyType becomes serviceType (still 17), title becomes businessType (the same `MessageFormat` string), and description becomes businessDetail. Amount becomes totalMoney, still via `longValue()`, so 49.9 still becomes 49. `PayInfo` has no coupon flag and no target id, so couponEnabled and targetId have nowhere to go. I'll set fixedAmount to false. I still need to check what that flag means inside `PaymentView` and whether false is the right default for this purchase. I'll leave a short comment saying the type has no coupon and no target id, so the next reader doesn't go looking for them.

Dropping targetId means the activity no longer reads the "outpatientId" extra at all. Before, it was simply null when the extra was missing. Now it is ignored in every case. I want to confirm that the payment flow or `OutpatientPaymentListener` doesn't rely on the outpatient id reaching the server through the payment view. If something downstream does, it has to get the id another way. The early return when there is no current doctor or no doctor name stays as it is. In that case the payment view gets no info, while the back button and avatar click are already wired.

A test should check what the payment view receives for a doctor with a fractional price. It should see serviceType 17, businessType equal to the formatted title with the doctor name, businessDetail equal to the description string, totalMoney truncated, and fixedAmount false. The test should also check that the payment callback and the back listener are registered, and that the avatar is displayed with the doctor's icon URL. For the missing-doctor case, it should confirm that no pay info is set and nothing throws.